Some push messages carry a notification block with a body but no title, and no title in the data either. The messaging service should post nothing for these and keep running normally, because the existing rule is that a notification needs both a title and text.

Right now `sendNotification` starts `title` and `message` as empty strings. When a notification block exists, it overwrites them with `getTitle()` and `getBody()` exactly as returned. If the block has no title, `title` becomes null rather than empty. The code after that probably expects a string and treats empty as "missing", so a null either breaks or slips past those checks. I want to turn a missing title or body into "" at the point where they are read. That keeps one meaning for "absent": empty. The other option is to add null checks wherever `title` and `message` are used later, which spreads the fix around. I will also reuse the local `notification` instead of calling `getNotification()` again, and update the comment to cover a block that lacks the fields.

The test should send a notification message: `gcm.n.e` set to "1", a `gcm.n.body`, a `firebasemessage` text and a type, with no title anywhere. It should assert that the posted count stays at 2. A body-less block with a title is handled by the same coalescing.